The media-metadata code talks to `MediaMetadataCompat` and its builder through short, unexplained method names like `b`, `c`, `a` and `f`, and a builder type named `p_2`. Nobody can tell at a glance which call reads a duration, which writes a title and which attaches a bitmap. Argument order also differs from the documented API, which makes mistakes easy. I want the metadata construction and lookups (duration, titles, icon URI, bitmaps, media id, the empty default metadata) expressed through the library's documented named API. Behaviour should stay exactly as it is.

Today the `toMediaMetadataCompat` lambda casts its receiver to `android.support.v4.media.p_2` and fills it with calls like `builder.c(key, value)` for text, `builder.a(key, bitmap)` for images and `builder.b(value, key)` for the duration. It reads the duration back with `baseMetadata.b(key)`. Elsewhere, `MediaIdGetter` and `SwitchingTransform` read the media id with `f(...)`, and `PlaybackStateBuilder` reads the duration with `b(...)`. The meaning of each call is only recoverable from the key string next to it. `b` is used for both reading and writing a long, and its write form puts the value before the key.

The real type is `MediaMetadataCompat.Builder`, and the library already offers `getLong`, `getString`, `putLong`, `putString` and `putBitmap` with self-describing names. Switching to those is the least surprising fix. It makes the intent of each line obvious. It also lets the compiler check that each call matches the documented signature. I am not adding wrapper helpers or constants for the keys. The literal `"android.media.metadata.*"` strings are already explicit, and a new layer would just be one more thing to read.

The one place that needs care is the duration write. The existing call is `b(durationValue, key)`, while `putLong` takes the key first. I have to swap the arguments, not just rename. The duration copy must still happen before any early return, as the comment says. Every other call already has the key first, so those renames keep their argument order.

Type checking is an edge case I want to respect. The library builder probably rejects a put whose method does not match the known type of a standard key. So titles, display title and subtitle, and the display icon URI must go through `putString`. `DISPLAY_ICON` and `ALBUM_ART` take `putBitmap`, and `DURATION` takes `putLong`. The item branch deliberately writes `null` for display title and subtitle, and the icon URI can be `null` too. `putString` should accept `null` values, but a test should confirm this. On the read side, `getLong` returns a default when the key is absent. `PlaybackStateBuilder` relies on a non-positive value to fall back to the episode's length, so I expect that default to line up with what the old call returned. That still needs a look.

Other files change alongside this. `MediaIdGetter` and `SwitchingTransform` move to `getString`, and `PlaybackStateBuilder` to `getLong`. `MediaMetadataDefaults` can build `EMPTY_METADATA` through `MediaMetadataCompat.Builder().build()` rather than the bundle constructor, which still yields metadata with no keys. The leftover `Bundle` there is probably unused afterwards and worth tidying. I should also search the project for any remaining short-name calls on these types that this pass does not cover.

A test should build metadata with a known duration and check that the lambda's output keeps it, including on the paths that return early. For the item branch, it should check that the title is set and that display title and subtitle are cleared. For the live branch, it should check which of program title, station text and live stream title land in display title and subtitle, depending on `isNearLiveEdge`. For the fallback branch, it should check that the icon URI is set and that the same bitmap appears under both `DISPLAY_ICON` and `ALBUM_ART`. Separately, it should verify that the media id lookup feeds the entry matching in `SwitchingTransform` unchanged.